In the chest-grab result handling for the web view, a local variable holding the stored "weekStarTag" preference is named `mTag`. That name follows the member-field convention and says nothing about what the value is, which makes the branch logic harder to read. It should be renamed to describe its content, with no change in behavior.

Inside grabChestResultWebView's handler, the code reads the "weekStarTag" preference through AppPref.instance().getStringWithDefault with an empty default. It stores the result in a local called `mTag` and then branches on it. One branch runs when it matches RESULT_SUCCESS, ignoring case, and another when it matches TAG_TREASURE. The `m` prefix normally marks a field, so a reader might think the value is shared instance state. The bare word "Tag" also hides which preference it came from. I'm renaming the local to `weekStarTag` so it matches the preference key.

This is purely a rename. I update the declaration, the debug log argument, and both equalsIgnoreCase comparisons, and leave everything else alone. I keep the log message text "mTag :" unchanged so the log output stays identical for anyone grepping it, though it could be aligned later. Because the variable is local to this block, nothing outside needs to change. No new tests are needed. Existing behavior for the success, treasure and fallthrough cases should be unaffected, and it should compile cleanly.